Searching should always fetch every kind of result: accounts, statuses and the rest. The search method's comment promises filtering by type, but its callers pass null for the type. The comment and the request it builds should match what the screen actually does.

Today `search` builds a GET to /api/v2/search with `q` and `resolve`. `resolve` is true only when the search was not made while typing. When `type` is non-null, it also sends a `type` parameter from `type.toString()`. The comment describes "accounts" and "statuses" filtering, but the callers pass null. That makes the filter branch dead, and the comment misleads anyone reading it. I'm removing the branch and rewording the comment to say every type is shown and that callers pass null. The rule that only a search the user asked for may look things up on other servers stays.

I'm keeping the `Object type` parameter so the call sites don't have to change now. The catch is that a non-null value will be silently ignored, which the new comment has to make plain. Before settling on that, I still need to confirm that no caller passes a non-null value. Removing the parameter outright is cleaner, but it means touching every caller. A test should check that the request carries `q` and the right `resolve` value, and never a `type`.